The filter toolbar takes its opened, closed and retry handlers through Java-style setter methods. I want it to expose them as plain Kotlin properties that callers assign directly, so usage reads idiomatically. The bottom filter wrapper view then needs updating to match, with no change in behaviour.

Today the wrapper view wires the toolbar with setOpenedCallback, setClosedCallback and setRetryCallback, each taking a trailing lambda. On open, the lambda adds marketListView to topContainerView and hides the apply button. On close, it removes the list and restores apply using presenter.getApplyButtonText(true). In showRetryButton, the handler calls presenter.retrySubverticals(filterResults). The toolbar class is changing to expose openedCallback, closedCallback and retryCallback as mutable function-typed properties, so these call sites must assign lambdas instead of calling setters. The lambda bodies stay exactly the same.

I'm not keeping the setter methods as wrappers, because two APIs for one thing invite drift. Other users of the toolbar probably call the old setters too, and I still need to find and update them. One open question is whether the properties are nullable and how the toolbar calls them when unset. That is worth checking, and a test should confirm that opening, closing and retry still run the assigned lambdas.